The navigation title row is tied to `NavTitleAdapter`, which makes it unusable in the checkout's multi-type adapter. That adapter has to host navigation titles alongside other row kinds such as order status. The title row should accept and keep whichever adapter builds it in that list.

Right now `NavTitleViewHolder` imports `app.ui.checkout.NavTitleAdapter`. It keeps that adapter in the public `listener` field and takes it as the first constructor argument. So only `NavTitleAdapter` can create the row. The order status holder has the same problem with its own adapter. I want both row kinds to come from one `MultiTypeAdapter` in `app.ui.checkout`, so the listener type has to be that adapter.

I'm retyping the field and the constructor parameter rather than adding an interface, because the holder only stores the reference and something else reads it. The holder itself never calls the adapter here, and the view lookups stay the same. I still need to check every place that reads `listener`. Any call to a method that only existed on `NavTitleAdapter` must exist on `MultiTypeAdapter` too. Every place that creates this holder also has to pass the new adapter. A test should build the holder with a `MultiTypeAdapter` and check that `listener` returns that same instance.